The driver service keeps the latest driver profile but gives screens no direct way to read the company's driver settings: time zone offset, photo and car-image requirements, and whether editing is allowed. Screens that need these settings should be able to read them from the service, always current with the latest profile.

Right now, when message 405 arrives, DriverServiceActor casts it to DriverProfile, stores it in profile and calls applyDriverProfile. Beside that it keeps registrationState, taken from the latest profile. Company settings for drivers now live in a DriverSettings type in app.platform.driver.model, and DriverProfile extends it. So the profile is itself the settings object. Screens that already import DriverSettings from that package need a field on the actor to read them from.

I add a public DriverSettings settings field and set it in the same 405 branch, from the same cast message, before applyDriverProfile runs. That way settings and profile can never fall out of step. I keep a separate field rather than having screens cast profile, because that states plainly what those screens depend on. Until the first profile arrives, settings is null, so callers probably need a null check. A test should deliver a 405 profile and check that settings is the same object as profile, with fields such as editingAllowed and timezoneOffset readable through it.